In the image fusion makeup flow, the step that sets the flow status and hides the loading indicator can run on whatever background thread the previous step left it on, and the upload that follows runs there too. UI updates should happen on the main thread, and the upload should run off it.

Right now the flatMap in ImageFusionPresenter receives the LocalTargetInfo on whatever scheduler the previous operator used. Probably that is a background one, since it produced a local file. Inside, it calls flowVM.updateFlowStatus(curFlowId, FlowStatus.FLOW_UPLOAD_MAKEUP) and view.setLoading(false), which touch UI state. Then it calls ImageUploadManager.getGuidOb with the target path, the pic type code and "makeup", directly, so that Observable is also built on that same thread.

I'm adding observeOn(AndroidSchedulers.mainThread()) just before the flatMap, so the status update and setLoading run on the main thread. Since apply now runs there, I wrap the upload call in Observable.defer so getGuidOb isn't even invoked until subscription. Then subscribeOn(Schedulers.io()) moves that work, including any synchronous setup inside getGuidOb, onto IO. After that, observeOn main sends the resulting GUID into the later map on the main thread. A test should check that setLoading and updateFlowStatus run on the main thread and that getGuidOb is invoked on an IO thread.